When the shop activity is destroyed before its connection to ChromiumService comes up, or after the service has disconnected, the binding is never released. That leaks the service connection. The activity should always release a binding it asked for, whatever state the connection is in.

Right now onDestroy calls unbindService only when the service field is non-null. That field is filled in onServiceConnected and is null after a disconnect. A bind request still counts as a binding as soon as bindService is called, though. If the activity is torn down before the connection arrives, or after onServiceDisconnected, the binding stays registered. Android then probably reports a leaked ServiceConnection.

I'll track the bind request itself with a boolean, serviceBound. It is set right after bindService and cleared after unbindService, and onDestroy tests it instead of service. Using service as a proxy for "bound" mixes up two different states, so I don't want to keep leaning on it. Clearing the flag also stops a second unbind, which would throw.

A test should check three cases. Destroying before connection unbinds exactly once. Destroying after a disconnect also unbinds. Destroying without any bind request never calls unbindService.